Adapters across the app extend an in-house adapter holder type, imported under several different package names, instead of RecyclerView's own Adapter. I want the adapters, and the code that casts or notifies them, to use RecyclerView's Adapter directly. That gives one consistent type everywhere.

In DispatchTask's fallback branch, the target is cast to KeywordsAdapter but stored in a variable typed as AdapterHolder from app.common. The code then reads the IntRef payload's element and calls notifyRangeChanged(index, element). Elsewhere, the same holder concept comes in as recycler.AdapterHolder or recyclerhelper.AdapterHolder. The adapter classes in the other files are moving to androidx's RecyclerView.Adapter. PritaraRecyclerView now casts to Adapter<*> before calling setAdapter. Given all that, this file should stop naming the app.common type. I will import RecyclerView.Adapter and type the local as Adapter<*>, because the dispatcher does not care about the holder type.

For this to compile, KeywordsAdapter has to be, or become, a subtype of Adapter. Its declaration still needs a look. notifyRangeChanged also has to resolve on Adapter<*>. That is probably not a stock RecyclerView method, so I need to check whether an extension provides it or whether the call should be notifyItemRangeChanged. A test should confirm that the fallback branch still notifies `element` items starting at `index`.